The public flag on the group-follow list fragment is named as if it switched caching on, but it really records whether cached JSON has already been applied to page 1. Callers misread it. Rename it to say what it means, with behaviour unchanged.

Today `cacheEnabled` gates two things. While it is false, loading page 1 first reads the cached JSON string from `SharePrefrenceUtil` under `cacheKey` and fills the list from it; a parse failure is only logged. Also, a follow event whose author id is 0 returns early when `mIsLoadingList` is true or the flag is false. The field's own doc comment describes it as "While false, page 1 is first filled from cached JSON", which is the opposite of what "enabled" suggests. Anyone setting it to true to "turn the cache on" would in fact skip the cache.

I rename it to `cacheLoaded`, which reads correctly in both conditions, and leave the logic and the doc comment as they are. I don't invert the flag, because that would mean flipping every assignment and risking a change in behaviour. The field is public, so every other reference to it, probably including wherever it is set to true, has to be renamed too. The compiler will catch any reference I miss. A test should confirm that page 1 is still filled from cache only while the flag is false, and that author-id-0 events are still ignored until it becomes true.